The payload handling in ToApplicationMessageConverter is cluttered with throwaway local variables that exist only to build a "payload" + index key before it is passed on to setBytes or getBytes. Please tidy this up so the payload key is built where it is used. This matches the small readability cleanups going on across the converters and DAOs. Behaviour must stay exactly the same.

In three places ToApplicationMessageConverter builds a key string such as tmpPayloadId or tmpId from "payload" plus an index, uses it once, and drops it. When writing the JMS MapMessage, the loop sets each payload under "payload" + i. When reading, it fetches the same keys into tmpPayloads. During validation, it looks up only "payload" + (tmpPayloadCount-1), and a null result throws the IllegalArgumentException. The locals carry no meaning the expression lacks. ApplicationResultMessageConverter already writes mapMessage.setBytes("payload"+i, ...) inline, so inlining makes the converters consistent. I'm not adding a shared key helper or constant, because the goal is a minimal, behaviour-preserving cleanup.

Semantics must not change. The key strings are identical, the loop bounds (i < getPayloadCount() and i < tmpPayloadCount) stay the same, and the validation still checks only the last index. With payloadCount 3 it requires payload2 and does not check payload0 or payload1. The existing comment describes this, and I'm leaving it alone. The parentheses around tmpPayloadCount-1 must stay, or the expression would not compile, since a String minus an int is not valid Java. A round-trip test is worth having: convert a message with several payloads to JMS and back, then assert that the count and the bytes match. Add one case where payloadCount claims more payloads than are present, and assert that the IllegalArgumentException still fires.